The code is cluttered with explicit casts on `findViewById` results, such as `(CardView)`, `(TextView)` and `(RecyclerView)`. The method is generic now, so the casts add nothing, and the IDE and lint flag them as redundant. The project wants these casts gone so the view-lookup code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `DocHelp`, the local-file dialog looks up `inner` and `sdcard` as `CardView`. The copy dialog looks up `path` as a `TextView` and `rv` as a `RecyclerView`. Each of these four lookups casts the result of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment, each of these casts is redundant. I drop the cast and let the declared local type drive inference. The other lookups stay as they are. `view.findViewById(R.id.sort).setOnClickListener(this)` never had a cast and needs none, since `setOnClickListener` exists on `View`. The same cleanup applies in `HomeFragemt` and `ScreenShotActivity`, where the results go into typed fields.

I keep casts wherever the result is used inline with no typed target. An example is `((TextView) mNotificationView.findViewById(R.id.name)).setText(...)`, because without a target type inference only gives `View`. This relies on the project compiling against an SDK where `findViewById` is generic. The build setup still needs a check to confirm that. No behaviour changes, so a successful compile and a quick open of both dialogs is enough to verify it.